The course data repository ignores the course key it is given. Initializing, checking, resetting and updating course data all act on whatever course is currently selected. A caller that asks about a specific course, such as the kanji course, can therefore read or wipe the wrong course's data. Each of these operations should act on the course the caller names.

Right now `initCourseData`, `isCourseDataInit`, `resetCourseData` and `updateCourseData` each take a `courseKey` but immediately overwrite it with `CourseManager.getCurrentCourseId()`. The doc comment on `initCourseData` even says the key is not used. So the asset path from `AppDirs.getCourseTxtPath`, the integrity lookup, and the transactional deletes and inserts all target the selected course, whatever the caller asked for. Lesson-package lookups and the topic manager call these methods with an explicit id, and they make the same substitution themselves. Because of that, nothing in the chain can address a course other than the current one. I'll make each method use `courseKey` directly and fix the comment. I'll do the same in `LessonPackageRepositoryImpl` and `CourseTopicManager`. Callers that meant the kanji course, such as the downloader, the lesson fragment, `GetKanjiStructTask` and the view model, should ask for that id explicitly rather than rely on the current one.

Edge case: `LessonPackageRepositoryImpl` still uses a single `hasInited` flag, and `CourseTopicManager` a single `isInit`. These are not per course, so a second course key may skip initialization. That probably needs a look. A test should set a current course different from the key and check that init, the integrity check, reset and update touch only rows for the key's course.